The navigation drawer items have a method named getViewHolder that returns nothing. It does not hand back a holder: it finds the row's views and fills them in. The name misleads anyone who reads the drawer code or the adapter's recycling path. It should be named for what it does.

Right now the abstract NavigationItem declares getViewHolder(Context, View), and subclasses such as NavigationItemDevice and NavigationItemHeader implement it. Each one's setup() inflates a layout and then calls this method to fill in the row. NavigationDrawerAdapter also calls it when it reuses a recycled row of the same type. The method is void, and in NavigationItemHeader it looks up views like the drawer item image. It binds data to a view. It does not create or return a holder, so the name suggests the wrong pattern. I'll rename it to bindView, which matches what it does and fits the adapter's comment about binding a recycled row again.

The rename has to land everywhere at once. That means the abstract declaration, every @Override in the subclasses, the calls inside each setup(), and the adapter's recycled-row branch. Otherwise the build breaks. I still need to check whether any other NavigationItem subclass or caller uses the old name. The behavior should stay identical, so the compiler is the real check. While I'm here, I'm also renaming the vaguely named pnewscan PendingIntent in TimerController to cancelIntent.